Several fragments use placeholder or misleading local names. In the historical bumps screen, the fragment container that gets the card background is called `test`. Other screens have similar leftovers. I want descriptive names so readers can see what each variable holds, with no change in behaviour.

In HistoricalBumpsFragment, the code looks up the view of the fragment at R.id.frame and stores it in a final local named `test`. It sets card_background on that view. It then posts a runnable that zeroes the padding, so the reset runs after the drawable has applied its own padding. The name `test` sounds like debugging scaffolding and hides that this is the card container. I'll rename it `cardView` wherever it is used, including inside the anonymous Runnable. The variable has to stay final because the inner class captures it.

I'm keeping this a pure rename rather than pulling the styling into a shared helper, even though LiveBumpsFragment repeats the same block. That fragment gets the same rename, and I'm fixing its misnamed `onCoverViewItemSelected` result and the naming in ConditionsFragment alongside it. Since behaviour doesn't change, no new test is needed. A compile check and a quick visual check that the card background and the zero padding still appear should be enough.